The example host activity loads and shows feed ads, but it gives no sign of what happens when a feed ad offers an app download. A developer testing the integration cannot tell whether the download started, how far it got, whether it finished or failed, or whether the app was installed. The example should log each of these download stages through its existing event output, as it already does for clicks and other ad callbacks.

When a feed ad loads, the activity already wires up an interaction callback on it, and each callback forwards a short label such as "onAdCreativeClick" to the event helper. Nothing is registered for the app-download lifecycle, so any download the ad triggers runs silently. The SDK exposes TapAppDownloadListener in com.tapsdk.tapad for this. I will import it and, right after the interaction listener, call ad.setDownloadListener on the feed ad with an instance of a new inner class. That class implements onIdle, onDownloadStart, onUpdateDownloadProgress(int), onDownloadComplete, onDownloadError and onInstalled, and each one just calls event with the callback name. The progress callback adds the value to the label.

I am using a named inner class rather than another anonymous one. The activity already keeps callbacks as private inner classes, as the one ending in onRewardVerify shows, and the anonymous interaction listener is already deeply nested. Giving it a class makes it easy to reuse for other ad types later. Progress updates may come often, so the log can get noisy, but for an example that is acceptable. To check it, I would load a download-type feed ad, tap it, and confirm that start, progress, and then complete or error, then installed, appear in order.